Several fragments hard-code the data-binding variable id 15 when binding the view model, both in initVariableId and when binding header layouts. That number silently breaks if the generated binding ids shift. Each of these places should refer to the view model binding variable by name.

Right now SellFragment returns 15 from initVariableId, and it calls setVariable(15, viewModel) on the header binding inflated from head_sell. The comment there assumes id 15 is the view model variable. Generated BR ids are assigned by the data-binding compiler and can change when layouts gain or lose variables. If that happens, setVariable returns false and the header never receives the view model. No error is raised. Using BR.viewModel ties both calls to the variable's name, so a renumbering cannot break them.

I'll import com.callalio.app.BR and use BR.viewModel in both spots. The same literal shows up in BuyFragment, CoinFragment, CoinAssetFragment, OtcListFragment (including its empty view binding), the trade pair fragments and DrvOptionTradeDetailFragment, so they all get the same treatment. The nearby comments still say "15" and should be reworded. Each layout involved, such as head_sell, probably declares a variable named viewModel, but I still need to check that. A test should confirm that setVariable returns true for the header binding and that the header's fields reflect the view model.